The Windows installer compiler no longer builds against the reworked launcher executable settings model. The accessor it uses to reach a launcher's executable settings has been replaced, and so have the stderr redirection setters. The installer and uninstaller must keep getting stderr logging and their execution levels exactly as before, now through the new API.

The installer path checks isCreateStderrLog on the pre-created bundle. If it is set, it enables stderr logging on the ExecutableSettings and sets the log path. The installerStderr compiler variable takes priority, and the configured path, expanded through the config variables, is the default. The uninstaller's createDefaultLauncher reaches the settings through getExecutableConfig().getExecutableSettings() and then applies uninstallerExecutionLevel. ExecutableSettings now names these properties redirectStderr and stderrFile, and the executable config hands out its settings through getFirstSection(). The MsixCompiler and ServicesScreen callers are moving to getFirstSection() too.

I'll make the matching renames here: setCreateStderrLog becomes setRedirectStderr, setStderrLog becomes setStderrFile, and getExecutableSettings becomes getFirstSection. The priority and expansion logic stays untouched. I'm not adding compatibility shims in the model, because every caller is being moved and old names would only hide stale code. A test should check two things. First, installerStderr still overrides the configured stderr path, which is still used as the default when the variable is unset. Second, the uninstaller still gets its level from uninstallerExecutionLevel and falls back to AS_INVOKER.